The shared cache that presenters use to look up `User` records by id is named as if it caches addresses. Its view callback is `showAddress`, and its lookup method is `getAddress`. This misleads anyone reading the history task detail, chatting or home screens. The cache, its view contract, its load callbacks and every caller should be named for users, with no change in behaviour.

Right now `AddressCachePresenter` keeps a `Map<Long, User>`. `getAddress` checks that map first, then `MessageRepository.getUser`. If both miss, it starts a `UserRepository.getUserProfile` load. `AddressLoadAction` saves the loaded user through `UserManager`, puts it in the map, and calls `view.showAddress`. Nothing in that path has anything to do with addresses. The name probably clashes in readers' minds with the real `AddressPresenter`/`AddressView` that `HomePresenter` and `HomeView` also use. So I'm renaming the class to `UserCachePresenter`, the interface to `UserCacheView` with `showUser`, the method to `getUser`, and the callbacks to `UserLoadAction`/`UserLoadError`. A deprecated alias would keep two names for one thing, so I'm not adding one.

The callers also need updating: `HistoryTaskDetailPresenter`, `ChattingPresenter`, `HomePresenter`, and the `HistoryTaskDetailView` and `HomeView` interfaces. The comment in `attachView` should name the new callback. Fragments and activities that implement `showAddress` probably have to be renamed too, or they stop compiling; I still need to search for them. The existing quirks stay as they are: null results are dropped, and repeat misses each start another fetch. A test should check that `getUser` returns the cached user when there is one, and that a repository load ends in `showUser` with the matching key.